The booking submission in the basket summary screen has no launchable coroutine block of its own. Its sibling suspend helpers across the app are getting one too, so the fragment can start each helper the same way. Separately, the booking request reads the credit-card-fee flag from the fragment with a method call. It needs to follow the fragment's property form.

Today `addBooking` is a top-level suspend function taking a `BasketSummaryFragment`. It builds a parameter map from the fragment's selections. The entries include delivery preference, the cutlery and Friday-on-Thursday checkboxes, the credit card fee flag and the charge. It then posts the booking and dismisses the progress dialog at the end. The fee flag is read as `isCreditCardFeeApplied()`. The fragment now probably exposes it as a property, so that call needs to become plain property access. Beyond that I'd like to confirm nothing else in this function touches the old form.

The call sites need a uniform thing to hand to a coroutine launcher. So I'm giving `addBooking` a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates, matching what the other helpers receive. The constructor takes the fragment plus a nullable `Continuation` it ignores, which keeps the call shape the same as its siblings other than `PreferredContactCheckCoroutine`. I'd rather not rewrite the callers as lambdas, since the sibling classes already set the pattern. A test should confirm that invoking the block runs `addBooking` with the same fragment, that the fee flag maps to "1"/"0", and that the dialog is still dismissed.